The coin bill and consumption log history screens only ever show the first page of records the server returns. A user with a long history cannot see anything older, even though the server keeps more and tells the app whether more rows exist. Both screens should let the user keep scrolling and get older records appended at the end of the list, with a loading indicator. The indicator should stop offering more once the server says there is nothing left. A failed fetch should be reported without losing the rows already shown.

Today `HistoryPage` makes one request when the view is created. It calls `load(api)` once and puts whatever `r.value.list` holds straight into the controller. It also shows the empty view if that list is empty. Both subclasses hardcode page 0 in their calls to `api.coinBill(sid, 0)` and `api.consumeLog(sid, 0)`. The `HistoryApi` endpoints already take a `page` field, and the response type seems to carry a `hasMore` flag that the page ignores. So the missing piece is not on the server side. The page simply never asks past page 0.

I will give `load` a page parameter and have both subclasses pass it through to their API call. The base class keeps the accumulated rows in an `ArrayList<T>` and the last page number it loaded. Because the controller is a `TypedEpoxyController<List<T>>`, I hand it a copy, `rows.toList()`, on every update. Passing the mutable list itself risks Epoxy seeing the same instance and not diffing as expected, or reading it while a later append runs. The empty view should follow the accumulated rows, not the latest page. Otherwise an empty final page would wrongly show "empty" over existing data.

For the load-more trigger I will wrap the list in a SmartRefreshLayout with id `historyRefresh`, pull-to-refresh off, and a `ClassicsFooter`. I considered a RecyclerView scroll listener that checks the last visible position. But that means writing my own loading guard and footer state. SmartRefreshLayout's load-more already stops duplicate triggers while one is in flight, and `finishLoadMore(delay, success, noMoreData)` lets me hand it `!hasMore` so the footer shows the end state. On error I call `finishLoadMore(false)` so the footer resets and the user can try again. The page counter only moves forward on success, so a retry asks for the same page again. The layout `page_history` has to gain that SmartRefreshLayout around the RecyclerView. I need to check the layout resource and that the SmartRefresh footer dependency is on the classpath.

There are lifecycle edge cases. The loader runs in a coroutine, and the view can be gone by the time it returns. So I look things up through the nullable `view` rather than capturing the `onViewCreated` parameter. The fragment instance can outlive its view, for example when it comes back from the back stack. In that case `onViewCreated` runs again while `rows` still holds the old data. Clearing `rows` before loading page 0 avoids showing entries twice. There is a related risk I should check. A load-more response from the old view could land after that clear. Tying the launch scope to the view lifecycle would prevent it, so I want to confirm what scope `launch` uses in `BaseFragment2`. Page numbering starting at 0 follows the existing calls.

`fetchWithRetry` stays as it is. It only gets the page passed into its lambda.

A test should pin down several things. Successive pages append in order. The footer goes to the no-more state exactly when `hasMore` is false. A failed page leaves the rows unchanged, keeps the page counter where it was, and retries the same page next time. The empty view appears only when page 0 comes back empty. Re-creating the view does not duplicate rows.